The base fragment class has renamed its host-activity field from `mActivity` to `activity` and replaced `showBaseStateViewEmptyRes` with a new state-view helper. `QATabMineFragment` still uses the old names, so it no longer builds and its empty-state and "add question" behaviour is broken.

This fragment's empty-state button handler calls NavigatorUtil.goAddQuestion with mActivity. When the first page of "my questions" comes back empty, it calls showBaseStateViewEmptyRes with three string resources: the empty tips, the empty description and the "go add question" label. Both names belong to a base class API that is probably being reworked across the project. The field is now `activity`, and the empty-state helper that takes title, description and button-label resources is now showStateResourceTitles. I want the same behaviour under the new names, so I only point the two call sites at them and leave the logic alone. The comment says this empty state differs from QATabFragment because the host activity is not touched, and that stays true.

Other fragments that use the old names probably need the same update, and I should search for them. A useful check is that an empty first page still shows the three resources in the same order. Tapping the button should still navigate to add-question from the host activity.